The power-up models and related API models lean on opaque helper classes in an "unnamed" package. These cover constructor markers, single-entry map building, string joining, equality and list copying. They should use standard Java and Kotlin runtime equivalents instead, so the code reads plainly and doesn't depend on those helpers.

Today AppAfterPowerUpModel builds its one-entry settings description by calling MapUtils.buildMap(1, new Object[]{"APP_AFTER_PACKAGE", name}, null). Its Companion's marker constructor takes a ConstructorMarker. Both come from the unnamed package, and what buildMap does with its count and trailing null argument is unclear. Its return value is a one-key map keyed by APP_AFTER_PACKAGE whose value is the app label, not the package name. Collections.singletonMap gives that directly. The marker parameter can be Kotlin's DefaultConstructorMarker, which carries the same meaning.

The sibling models get the same treatment. BedtimeReminder and SnoozeLimit use singletonMap. Objects2.isEqual becomes Intrinsics.areEqual, CollectionsUtils.toList becomes CollectionsKt.toList, and HourMinutePair becomes kotlin.Pair. One edge case is that singletonMap returns an immutable map, so any caller that mutates the returned map needs a look. A test should check that the map has exactly one entry, with key APP_AFTER_PACKAGE and the label as its value.